The home ad dialog looks up its two image views through a separate `ViewIds` holder instead of the layout's normal resource ids. It also loads the banner through an image-target type and callbacks whose names (`d.e.a.v.l.f_2`, `a(...)`) say nothing about their purpose. That makes the class hard to read and ties it to definitions that sibling screens are dropping. The dialog should keep its behaviour, including the close button, tapping the image to navigate, and showing only once the bitmap arrives. It should get there using the standard resource ids and the image library's public, readable target API.

Right now `initView` finds `ivActivityImage` and `ivDialogClose` via `ViewIds`, and the load path does the same. The load path builds an anonymous subclass of `d.e.a.v.l.f_2<ImageView, Bitmap>` with two overrides both named `a`. One takes a nullable `Drawable` and does nothing. The other takes the `Bitmap` and a `d.e.a.v.m.f_2` transition, sets the bitmap on the image view and then shows the dialog inside a try/catch. The unclear names hide which callback is which. The `ViewIds` indirection duplicates what `R.id` already provides. Other screens such as `BusinessInfoActivity` and `HomeHeadNewViewHolder` are moving to `R.id` in the same sweep, so this dialog should follow rather than keep the holder alive.

I'll switch every lookup to `R.id.ivActivityImage` and `R.id.ivDialogClose` and drop the `ViewIds` import. For the loader I'll subclass Glide's `CustomViewTarget<ImageView, Bitmap>` directly. I'll map the bitmap callback to `onResourceReady` with a `Transition<in Bitmap>?` parameter, and the empty drawable callback to `onResourceCleared`. `CustomViewTarget` is the view-bound target Glide recommends, and it keeps the same constructor shape, an `ImageView`. I'm keeping the show-on-success logic and its try/catch exactly as they are. A failed image still never shows the dialog, and a late callback still can't crash. I do need to confirm that every abstract member of `CustomViewTarget`, `onLoadFailed` in particular, is overridden somewhere in the class so it compiles. I also need to check that `ImageLoader.loadIntoTarget` accepts this target type.

A test should cover three things. A successful load sets the bitmap on `ivActivityImage` and shows the dialog. A failed load leaves it hidden. Both click listeners still resolve their views, so close dismisses and the image tap navigates.